The sync screen has no options menu, so the About panel (and its Clear data button) can't be reached while the first sync is running. Users want About there too. Clearing data from it must stop the running sync, not let it open the index over the relaunched screen.

Today only IndexAndRecActivity builds an About dialog, inline in its onOptionsItemSelected. SyncActivity has no menu, so a user waiting on a long sync can't reach About or Clear data. I'll move the dialog-building into UBActivity as showAbout, along with the MENU_ABOUT id, so both screens share it. SyncActivity's menu then holds just the About item, and any selection shows the panel. Clear data finishes this screen and starts a fresh SyncActivity. The old sync thread keeps going, though, and when it ends it sends DONE, and SyncUiCallback would open the index from a dead screen.

I'll override finish() to set cancelled, the same flag Cancel sets. That covers every path that finishes the screen, not just Clear data. The sync then stops at its next check. SyncUiCallback should also skip openIndex when the owner isFinishing, because a DONE may already be on its way. A test should hold the stub server open and check these things: the About item and its dialog show up, clicking Clear data finishes the screen and relaunches SyncActivity, and after the held thread is released and joined, nothing else starts and the data folder is gone.